The transfer-mode screen in the backup power flow routes its navigation through a `when` over route states, and that no longer lines up with the relocated and reshaped route types. The back, home and review routes need to match their objects again so the screen compiles and navigates as before.

Right now TransferModeFragment observes a route value and switches on it. EmptyRoute triggers onBackPressed, InitialState navigates to the backup power home fragment, and DefaultState, imported from the `shared` package, navigates to the review fragment. The route types have changed elsewhere, which is why the branches no longer resolve. The default state now comes from `app.ui`, under the name DefaultState9, which is unclear but is what I have to match. Each route is now reached through a singleton member: `INSTANCE` on EmptyRoute and DefaultState9, and `Instance` on InitialState. So every branch has to compare against those members and not against the bare type names.

I'm keeping the navigation actions themselves exactly as they are. Only the matched values and the import change. The mixed `INSTANCE`/`Instance` casing is easy to get wrong, so I still need to check each one against its declaration.

The `when` is probably used as a statement, so a missed case would silently do nothing instead of failing to compile. A test should emit each of the three routes and assert the matching action: going back, navigating to home, or navigating to review.